When the SpacerVideo view has padding, its drawing comes out misplaced. The second diagonal line ends at the view's top edge, not at the top of the padded content area. The background bitmap is centred as if there were no padding, so it shifts up and left. Everything should line up with the content box so padding is respected consistently.

In onDraw, the first diagonal goes correctly from the padded top-left to paddingLeft + contentWidth, paddingTop + contentHeight. The second one starts at paddingLeft, paddingTop + contentHeight but ends at a y of 0 instead of paddingTop, so it overshoots into the top padding. The bitmap offset is computed as (contentWidth - bitmap width) / 2 and (contentHeight - bitmap height) / 2. That value is relative to the content box, but it is then used as an absolute canvas coordinate for destRect. The fix is to add paddingTop to the line's end point and to add paddingLeft and paddingTop to the centring offsets.

The negative case still works: when the bitmap is larger than the content area, the offset goes below the padding edge and the bitmap overhangs both sides of the content box evenly. I'll update the comment to say so.

A test should use unequal non-zero padding and check three things. The second line's endpoint must sit at paddingTop. destRect must be centred on the content box's centre. With zero padding, the result must be unchanged.